Building button URLs for portal message actions crashes with a NullPointerException when a message has no primary key. It also crashes when a middle page is configured and the message has no user id. One such message stops link generation for that message's actions, even though the missing values are optional. The wanted behaviour is that URLs are still built. A placeholder that has no value simply stays unreplaced, and the middle-page wrap is skipped when there is no message id to put in it.

Today the service replaces several placeholders in each action's button URL. ${sys_messageClassId} and ${sys_messagePrimaryKey} are replaced without any check. ${messageId} is replaced only when getMessageUserId() is neither null nor zero. After the data-map substitution through replaceInvokeMapKeyToValue, the code wraps the URL in messageMiddlePage whenever that setting is non-empty. The wrap calls getMessageUserId().toString() with no null check. So a null primary key makes String.replace throw, and a null user id makes the wrap throw, even though the earlier block treats a null id as allowed.

I guard the primary-key replacement with a null check. That way ${sys_messagePrimaryKey} is left in place, the same way ${messageId} already is. For the middle page, I add a non-null user id condition to the existing if rather than substituting an empty string. A middle page that receives an empty {messageId} would probably be worse than linking straight to the finished URL. I only guard against null, not zero, because the wrap uses the id as-is and zero does not throw. Whether zero should also skip the wrap still needs a look. Tests should cover three things: a null primary key leaves the token and does not throw; a null user id with a middle page configured returns the unwrapped URL; and a valid id still returns the encoded wrap.